The app-start test currently imports the cashier home activity class directly, and so does its driver. This couples the start check to that class at compile time. The home screen should be checked by its class name instead, and the test should assert that the screen reached is exactly the expected home, not merely that some activity is returned.

Right now AppStartHost imports MainActivity and stores the result of signInCashier as a MainActivity. It then asserts only that the result is not null. StartDriver has the same direct dependency: signInCashier returns MainActivity, and it waits on follow(MainActivity.class, 60000). The null check says very little, because any non-null return passes. I want the driver to know the home screen only by its fully qualified name. That name goes in a single constant on StartDriver, with a note that ActivityNavigator.launchHome opens it when there is no .entry action. The driver resolves it through Class.forName(HOME).asSubclass(Activity.class) and returns a plain Activity.

In the test, I drop the MainActivity import and type the result as Activity. I replace assertNotNull with an assertEquals of StartDriver.HOME against home.getClass().getName(). That pins the exact screen reached, and a different activity would now fail the check. If the name is wrong, Class.forName throws inside the driver, so the failure is loud. I keep the println as it is.